In subirImagen, the parameter that supplies the "iden" field of the upload request has the vague name vtxt. That name does not say what the value is, which makes calls easy to get wrong. The parameter should carry a name that matches the field it fills, with no change in behaviour.

Right now subirImagen takes a String called vtxt and uses it in two places. It is appended to the image length in the Log.d call, and it is put under the "iden" key in the Hashtable of request parameters. The other parameters map more or less clearly to their keys: fechavence goes to "fecha", vconsecutivo to "elem", iadiligenciado to "diligencia". vtxt is the odd one out and hides that it is the identifier. I will rename it to iden so it reads like the key it fills. I am not restructuring the parameter list or touching the other names, because they already make sense and callers pass arguments by position, so a rename alone is the smallest clear fix.

The rename has to cover both uses inside the method: the log line and the params.put for "iden". Call sites do not change, since Java parameter names are not part of the call. Nothing else changes. The value is still passed into a Hashtable, so it still must not be null. The same request body is sent as before. A test, if one is written, only needs to confirm that the value given in that position still shows up under "iden".